The organ picker in the 普通机关下划 transfer dialog has a "点击这里搜索" (click here to search) box, but typing a name into it does nothing. The picker only lists every organ page by page, which makes it hard to find a target organ. Users need to filter that list by name.

Today `creatInput("2", new PageInfo(), "1")` builds the picker rows for the organ list when jglb is "1", and returns a PageInfo followed by the rows. With no jglb it builds the unit list for 数据移交. Neither form takes a search term, so the search box on the picker has nothing to send its text to. I want a fuller overload of `creatInput` that also takes a code/parent argument and a name keyword, ahead of the existing level, PageInfo and jglb. The existing calls can then stay as they are and probably forward to it with empty filters, instead of every caller changing.

The query behind it then needs a name condition, probably a LIKE on the organ name, applied only when the keyword is non-empty. An empty keyword must keep the current full listing. The test should pin that searching "教育" at level "2" with jglb "1" returns the PageInfo plus one matching organ, a size of 2 against 3 for the full list. The existing assertions must stay unchanged.